On the now-playing screen, the options menu does nothing. The sleep timer's play options should open from it. Those options are: play this article only, play the whole queue, or play for a picked duration. With a duration picked, a countdown should show, and playback should pause in the article when the time runs out.

The app component's injector map lists an entry for each Android component it can inject: activities, the player service, the tabs and queue fragments. Nothing is listed for the sleep timer's play options fragment. That fragment calls AndroidSupportInjection.inject in onAttach. The activity's share() is going to show it, so the injector has to be able to find a factory for it. I am adding a map entry keyed on the fragment class, next to the NowPlayingActivity entry. It points to a small hand-written injector, which follows the same pattern as the other injectors. That injector builds the AlarmViewModelFactory from the app's countdown controller and the alarm preferences. It passes the fragment itself as the dismisser and the duration picker launcher.

The activity's closeDialog() and share() also need real bodies. A test should drive the whole flow. It taps the menu, confirms the options dialog appears under its tag, and taps the timer option, which should start AlarmDurationActivity. It then returns a two-minute result and checks that the dialog closes and the alarm view shows. After advancing the looper two minutes, the player should be paused, the article still current and not marked completed.